BiometricActivity no longer compiles against the current Environment helper and biometric SDK. The code that configures the SDK before launching it uses accessor forms that no longer resolve: the current-environment lookup, the BAM-enabled flag on EnvConfig and the torch option on Session. Fix it so the activity builds again and still configures and launches the SDK the same way.

Right now navigateToSdk reads Environment.getCurrentEnvironment() to choose between the production branch (environment 1, the client id placeholder) and the non-production branch (environment 3, empty client). Both branches set EnvConfig's bamEnabled to true, and the method sets Session's isShowTorch to true after the saasIdentification fields. Those three spellings assume the getter and setter names map to Kotlin properties in a way that probably no longer matches the current declarations. Environment now likely exposes currentEnvironment as a property. EnvConfig's boolean is probably named isBamEnabled, so Kotlin exposes it under that name. Session's torch flag probably has a plain setShowTorch setter with no matching is-prefixed getter, so property syntax fails there and I have to call the setter directly.

I'm keeping every value and the order unchanged. The comment says all Session and EnvConfig values must be set before wakeUpAssistant, and nothing here moves relative to that call. I'm not adding any abstraction, just matching the current names. Other callers of these accessors elsewhere still need a look. The things to check are that the build succeeds and that in PROD and in non-PROD the SDK receives the same environment, client, bearer, BAM and torch settings as before.